The app's tests cover only startup, leaving list paging, load-more failure and retry, and the mod details screen unchecked. While that coverage is added, the startup test should read like the other tests, with no fully qualified Android view type written inline.

The startup test waits for the error state, calls startSite(port), then finds R.id.ll_error with findViewById<android.view.View> and clicks it. It then waits for the TabLayout to hold 3 tabs and asserts that the tab layout is shown. Only that one call writes out the full package name, which is odd beside the already imported TabLayout. The new list and detail tests import android.view.View and use plain View. So the right fix here is a plain import plus the short name, not a wider rewrite of this test. It changes no behaviour: the same view is found and clicked.

Nothing else in this file needs to change. The real behaviour work lives elsewhere. DetailActivity asks for storage permission once the details load and passes permission results on to EasyPermissions, and the new tests cover paging, the End status, Fail-then-retry and the details screen. For this file, the test should still show the error view when the site is down. After the site restarts and the view is clicked, it should still reach three tabs with the tab layout visible.